The scanned-file list no longer builds against the current document entity and image-loading helper. The adapter still reads fields and calls a loader that the rest of the app has moved away from. The list needs to work again, with the same behaviour as before. Each row shows the document's cover image, or its merged image when there is no cover. It also shows the name, date, page count and type tag. Cloud documents show the right flag icon, the expiry text and the cloud button label. Until this is fixed, the home file list cannot show documents at all.

Today the adapter binds each `ScannerDocumentEntity` through older accessors. It uses `previewPath` and `thumbnailPath` for the image, `pageCount` for the page label, and `isCloudEnabled` and `isCloudSynced` for the flag and the cloud button. `cloudDeleteTag` supplies the expiry text, and images go through `ImageLoader.load`. The entity and the image module now expose a different surface. The cover and merged image live in `coverPath` and `mergePath`. The page count is `pageSize`. Cloud state comes from `isCloudAvailable()` and `needsSync()`, expiry text from `getExpireText()`, and images load through the `loadSimple` extension on the image view. The sibling select adapter is moving to the same names, and the share code in the home fragments is moving to `getOutputPath()`, so this adapter is simply out of step.

I keep the binding logic exactly as it is and only swap accessors. A non-empty `coverPath` wins, and `mergePath` is the fallback when the cover is null or empty. That mirrors the old preview-then-thumbnail order and matches what the select adapter does, so both lists pick the same image for a document. I could wrap the old names in local helpers instead, but that would hide a second vocabulary inside the adapter. Calling the entity's own methods keeps one source of truth for cloud state.

I need to be careful with edge cases. Rows are recycled, so every branch must still set the visibility of `flagView` and `expireView` explicitly. When `getExpireText()` returns null or empty, the expiry line is hidden. `isCloudSynced` maps to `needsSync()` in both the flag icon branch and the cloud button branch, so the two stay consistent with each other. The names read differently, though, so I want to confirm against the entity that `needsSync()` really carries the meaning the old flag had before relying on it. The nearby comments still describe the old state names and may deserve a wording pass.

A test should bind rows that cover each case. One has an empty cover path and one has a non-empty cover path, and the test checks which path reaches the image view. It should also check that the pages text equals `pageSize`. For cloud rows, it covers available with and without a pending sync, and checks the icon, the button label and whether the expiry line shows. Finally, it should rebind a cloud row's holder with a non-cloud item and check that no flag or expiry text is left behind.